In JsonCallback's parsing method, the parsed value is held in a local named mT. That name reads like a member field and says nothing about what the variable holds, which makes the envelope-parsing logic harder to follow. Rename it to something descriptive, with no change in behaviour for any response shape.

The method builds a Gson, reads the generic type argument from the subclass's superclass, and declares a local T mT = null. When the body has a "code" field and standardParse is on, it unwraps the data part of the envelope. Otherwise it parses the whole body. In both paths a String target gets the raw text cast to T, and any other type goes through gson.fromJson. A parse exception leaves the value null, and the method returns it. The m prefix is the usual Android field convention, so on a local it suggests shared state that isn't there. I'll call it result, because that is exactly what the method returns.

This is a pure rename inside one method. There are five writes to the variable (the declaration and the four assignments) plus the final return, and all of them move together. The null fallback, the String special case and the exception swallowing stay as they are. No signature changes, so callers and subclasses should be unaffected. Existing tests should pass unchanged. If there are none, tests should pin the envelope path, the whole-body path, the String path and the null-on-failure path, so the rename is shown to be behaviour-neutral.